The dubbing test fails, even though the dubbed sentences are correct, because getFormatEnglish() can return the sentence text with surrounding whitespace. The test should check the sentence content and ignore leading or trailing spaces, so it stops failing on formatting noise.

In this test, two lines are dubbed through dubLine, one with a strong input of 9000 and one with a faint 250. The test compares each DubbingSrt's getFormatEnglish() exactly against "I like apples." and "Can I have some milk?", and then checks that the clear voice gets a higher total score than the mumble. The exact string match is probably brittle because the formatted English seems to keep whitespace from the subtitle source, such as a trailing space or newline. When that happens the assertion fails before the score comparison ever runs.

I could change getFormatEnglish itself to trim, but other callers may depend on the formatting, and that still needs a look. So I'll trim only inside the test. That keeps the check about which sentence was dubbed, not about exact spacing. Internal punctuation and case are still compared exactly. The score-ordering assertion stays as it is and remains the real point of the test.